If a cached login-info XML file is cut short or breaks mid-record, `CacheXMLTool.parserLoginInfoXML` can hand back a half-filled login record instead of nothing. Callers then trust incomplete credentials. A file that fails to read or parse should give null, the same as a missing file or empty path.

Right now `parserLoginInfoXML` returns null for a null or empty path, a missing file, or a file with no CacheloginInfo element. Once the parser has seen a CacheloginInfo and created `result`, though, it fills fields one by one with `nextText`. If the stream then ends early or a field holds a nested element, an `XmlPullParserException` or `IOException` is thrown. The catch blocks only print the stack trace, so the partly built `result` is still returned. The existing comment even says parsing "stops", which hides the fact that a half record leaks out. I'll clear `result` to null in both of those catch blocks and reword the comments to say a read or parse failure yields null. I'd rather do that than check required fields after parsing, because it keeps the rule simple and matches how the other null cases behave.

For the test, I'll extend the missing-file case in CacheXMLToolTest. It writes a file through `SvnFileOutputStream` that stops partway through the next tag after `<UserName>alice</UserName>`, and asserts null. This pins down that a record with a filled UserName is still discarded.